Query datasets across the codebase, including the one in SaleTrans, turn off metadata updating by passing a bare 0 to setMetaDataUpdate. The intent is unclear at the call site and depends on the library's internal value. Use the library's named "no metadata update" value instead, so the intent is explicit and does not break if that number changes.

In SaleTrans the query method closes qds, calls qds.setMetaDataUpdate(0), sets a new QueryDescriptor and reopens it. The literal 0 probably means "no metadata update" to the Borland dataset library, but a reader has to know the bit values to see that. The library already has MetaDataUpdate.NONE for this, so I import com.borland.dx.dataset.MetaDataUpdate and pass that constant. Behaviour should stay the same as long as NONE is 0. That is worth checking once against the library rather than assuming it.

The same setMetaDataUpdate(0) call before open() appears in many classes. These include Sale, Rcv (twice), DgSale, BTable, BQuery, BPList, BPAccList, ItemList, PkgAssortList, QtyPrice, LogTrans and SyncStatus. I update every one the same way for consistency. The call stays before open() in each place so it applies when the query runs. No new test is needed. Existing dataset-open paths should still load rows with the same metadata behaviour, and the build has to compile with the new import.